The multi-promotion request class is hard to follow. Its comments point to names that match nothing in the codebase, such as Incarcerous(), Aparecium.Orchideous and Orchideous(-1). They also describe the map values as view counts, when each value is passed on as the load reason of a breakpoint event. The class doc says it schedules tasks, but it actually posts events. The constructor's url parameter is also easy to confuse with the field. I want the names and comments to say what the code really does. Anyone reading or changing the breakpoint loading flow should not be misled. Behaviour must not change.

Right now the request takes a base URL, a context and a map of breakpoint names to Integers. It builds a JSON body from the keys and opens a connection. If the status is 200, it parses the "breakpoints" object in the reply. For each breakpoint it posts a PromotionEvents.BreakpointEvent on the EventBus. After the loop it posts one more event carrying every key. When the map is null, no body is built and the connection goes through HttpRequestHelper.signRequest instead of the POST setup.

The code itself is fine. The problem is the text around it. Several comments refer to Incarcerous(), Aparecium.Orchideous and Orchideous(-1). It is unclear what these mean, and none of them is an identifier anyone can search for. From the surrounding code, the cache-key reference is probably getCacheKey(), since the key is built starting from "load_multi_promotion". The no-body path ends in HttpRequestHelper.signRequest. The failure is a NetworkRequestException(-1). I want to use those real names.

The bigger mistake is the word "views". The map values are read into a local called numberOfViews, which defaults to 1 for breakpoints the caller did not request. That value becomes the first argument of BreakpointEvent. In the single-promotion task, the same constructor slot receives something called kind. So the value is probably a load reason, not a count of views. I will rename the local to loadReason and fix the three comments that mention view counts, including the one about the map hashCode going into the cache key.

I will also rename the constructor parameter from url to baseUrl. It is concatenated with "/load_multi_promotion" before being stored in this.url, and having two things named url hides that. I will replace the literal 200 with HttpURLConnection.HTTP_OK. The related request classes are getting similar renames and named status constants, so these files will read alike.

I considered a few further changes and decided against them. One was renaming scheduleBreakpoints to match "posts an event". Another was turning the raw Map into a typed Map of String to Integer. Either would touch callers or signatures, and other classes may depend on them, which I would need to check first. A typed map would also change what callers may pass. This pass should stay purely descriptive, so I am only fixing local names, the parameter name and comments. No public surface changes.

Nothing here should change behaviour. The same URL is built, the same body is sent, the same status test runs, and the same events go out in the same order with the same arguments. A test should therefore pin down the existing behaviour, not anything new:
- Each requested breakpoint's Integer arrives as the first BreakpointEvent argument.
- A breakpoint the server returns without being requested gets 1.
- A non-200 reply yields false.
- The cache key carries the map's hashCode suffix only when the map is non-null.
- The closing event lists every key, and the list is empty when the reply has no breakpoints.